The login card and its double-login prompt still draw their button labels and animated sections from several separate holders of composable content. The card's two text-field rows also go through their own row class, when the screen-content class already has text-field cases 2 and 3 meant for exactly this. That leaves the card's composable lambdas scattered and duplicated. I want every shared label and section lambda to come from one common cache, and the card's field rows to be served by the existing text-field cases, so that the login screen keeps rendering as it does now.

ScreenContentLambda2 is one composable lambda that switches on caseIndex. Its secondary constructor takes a value, an onValueChange typed (String) -> Unit, an isActive flag, a state and a caseIndex. It reorders them into payload, handler, state and isActive. Elsewhere in invoke, the toggle row casts state to f1.d1_2<Boolean>. The two double-login layouts, the stacked one and the side-by-side one, pass their outlined and filled button labels as DoubleLoginContent.stackedOutlinedLabel, stackedFilledLabel, rowOutlinedLabel and rowFilledLabel.

What I need is for CardContent to stop using FieldRowContent and CardComposables and build its field rows with this class through the secondary constructor, using cases 2 and 3. The card hands over onFirstValueChange and onSecondValueChange, and I can't be sure those are typed to return exactly Unit. So I widen the constructor's parameter to (String) -> Any?. Function types are covariant in their return type, so a Unit-returning lambda still fits, and so does a handler declared more loosely. The primary constructor already takes handler as Any?, so nothing downstream depends on the narrower type. I considered adding a second overload instead. A single wider signature is simpler and avoids ambiguity at call sites where a lambda literal could match both.

The button labels move to the shared ChannelActionCache. The stacked layout uses cancelOutlinedAction and loginNowAction, and the row layout uses cancelOutlinedAltAction and loginNowAltAction. I'm keeping two separate pairs on purpose, because the two layouts pass different changed flags (805306416 against 805306368) and size their buttons differently: fillMaxWidth in one, weight in the other. Folding them into one lambda pair could quietly change how each layout recomposes. The rest of each call stays as it is: the 48f height, the 12f corner shape, the border, and the 436 and 484 masks.

The cast on state drops its type argument and becomes f1.d1_2. The generic argument is unchecked at runtime anyway, and d1_2 probably declares no type parameter, so the argument only gets in the way of compiling. How visible is read further down in that case still needs a look, to confirm it doesn't rely on a typed value.

Other places change with this. CardContent now takes its leading and trailing sections from the same cache (welcomeBackAction and loadingIndicatorAction). The action-row class takes its button content from there too. The old holders, DoubleLoginContent, CardComposables and FieldRowContent, probably need to go or be checked for remaining users. A test should render both double-login layouts and confirm each shows its cancel and login-now labels and runs the right callback. It should also type into the card's two fields through cases 2 and 3 and check that the value reaches the handler, and it should toggle the case that reads visible to show that the untyped cast still behaves.